On the search screen, the history list supports left-slide on its rows, but its touch handling is inconsistent. When the list decides a gesture should be ignored, for example a vertical drag that starts on an open row, it still passes the move on to normal list scrolling. A gesture that the system cancels also leaves the slide state behind, unlike a gesture that ends with a lift. Both should behave as intended so the history rows still respond normally afterwards. This needs a test on the real history list.

In LeftSlideRecyclerView, onTouchEvent has its condition inverted. When enableLeftSlide is true, it goes straight to super.onTouchEvent. The `skipOnTouch ? false : super.onTouchEvent(e)` branch is reached only when left-slide is off. The comment there claims the opposite. As far as I can tell, skipOnTouch is set during dispatch only when left-slide is on. So the one path where the flag matters never reads it, and the list keeps scrolling when it should decline the event. Separately, the dispatch switch resets `direction` and calls `updateSlideState(null, null)` on ACTION_UP but not on ACTION_CANCEL. An interrupted gesture can therefore leave a stale direction and slide state for the next gesture.

The fix is to negate the check. A disabled list then falls straight through to super, and an enabled one consults skipOnTouch. I could drop the guard and test skipOnTouch in both cases, but that would make the disabled path rely on a flag it never sets. Keeping that path plain matches the intent, and I'll reword the comment to say so. For cancel, I add ACTION_CANCEL as a fall-through case alongside ACTION_UP so both reset the same way. A separate branch would just duplicate the reset.

The test belongs in SearchActivityTest, where the history list uses left-slide. It should send an ACTION_DOWN through dispatch, set skipOnTouch by reflection to mimic the vertical-drag case, and assert that onTouchEvent returns false for an ACTION_MOVE. It then dispatches an ACTION_CANCEL. The existing history checks follow, including the arrow click on row 0 and the row taps, and they must still pass afterwards. That shows the cancelled gesture leaves nothing behind that blocks later interaction.